Several names in the Chromecast plugin service mislead whoever reads them. The field holding the cast listener, and the method that registers it, are named as if they dealt with session ending, but all the listener does is forward receiver volume changes. The parameter of onPipelineMsg is called "condition" even though it is the pipeline that sent the message. Some locals carry leftover "m" prefixes or meaningless names. I want names that say what each thing does so the code is easier to maintain. Behavior must not change at all.

The class keeps a private CastCallbacks.Listener field called sessionEndListener. The only place it gets assigned a listener is registerSessionEndListener. That method removes any earlier instance from session.castListeners, builds a new listener whose only override is onVolumeChanged, which calls updateVolume(session), and adds it through session.addCastListener. The comment there already says it "Forwards receiver volume changes to the main bus." So the name is wrong, and that is the real problem: anyone reading the teardown block around lines 253–281 would think session-end handling happens there. It is really just dropping the volume listener and nulling the field, even in the branch with no session, so the next load registers a fresh one.

My fix is to rename the field to volumeListener and the method to registerVolumeListener, updating every reference: the null check, the local copy taken before the main-thread check, the two places that reset it to null, and the call in the load path after subscribeMessages. I considered changing what the listener does instead, so it matches the old name, but nothing in the code needs session-end handling from it. The comment and the override both point at volume, so the name should follow the behavior and not the other way round.

While I'm in the file I'll fix the other misleading names. The parameter of onPipelineMsg is called condition, but it is the PipelineCore that sent the message. The method checks it against Pipeline2 and compares pipeline.output.plugin with pluginInfo, so sender describes it correctly. In the message subscription, mCastConsumer is a MessageCallback and not a consumer, so messageCallback reads better at the setMessageCallbacks call. In the command handler, the local mRemoteMediaClient becomes remoteMediaClient, which shadows the field. I'll initialise it from this.remoteMediaClient so the snapshot semantics stay the same: play, pause and stop still go through the local copy taken once, not through the field that could change underneath.

There are two small tidy-ups. wsAddress is declared before the try block and only assigned inside it, so I'll move the declaration to where it is assigned. I need to make sure nothing after the try uses it. The lines around it only use it to build CastWsServer, but I should check the rest of that block before I narrow the scope. In loadTrack, the local final int cur_next = R.id.state_repeat is an odd name for a resource id used exactly once. Inlining R.id.state_repeat into getIntState makes the repeat lookup read just like the shuffle lookup above it.

For edge cases, the shadowing local in the command handler is the one spot where a careless rename could change meaning. If I wrote remoteMediaClient = remoteMediaClient it would read the uninitialised local instead of the field, so the this. qualifier is required. Also, since volumeListener is private and I am renaming it across the whole file, nothing outside the class can be affected. I'll grep for sessionEndListener and registerSessionEndListener anyway to confirm no reflective or string-based use remains.

Tests should show that nothing changed. After two loads, only one volume listener should be registered on the session, because the earlier one is removed first. A volume change should still reach updateVolume. Teardown should null the field whether or not a session exists. Play, pause and stop commands should still reach the media client. Pipeline messages from a sender that is not a Pipeline2, or whose output plugin is different, should still be ignored.